The hardware info delivered after a lock action still uses the old client-centric field names (lockDeviceClientId, lockSequenceNumber, mainPowerStatusLevel and similar) and carries no battery level. The public result models should share one vocabulary (lockId, deviceVersion, sequenceNumber, mainPowerStatus) and report battery level, so apps read lock state consistently across callbacks.

Right now LockActionSuccessHandler builds HardwareInfo from the connection info and the result certificate using lockDeviceClientId, lockDeviceClientVersion, lockSequenceNumber, lockStateTime and mainPowerStatusLevel. It calls getBatteryChargeStatus() and getMainPowerStatus() on the certificate and falls back to DoorPosition.defaultPosition() when the door position is missing. The model is being reshaped to match the other result types, which are moving to lockId and deviceVersion too, as LockEnrollResult is. So this handler has to follow: it keeps the same sources but uses the new names, drops state time, and reads batteryChargeStatus and mainPowerStatus as plain properties.

Battery level is new and may be absent on the certificate. I fill it with -1 rather than making the field nullable, and a missing door position becomes DoorPosition.unknown. BoltPositionHandler builds the same object and has to change the same way so both callbacks agree. A test should build a certificate with no battery level and no door position and check for -1 and unknown. It should also check that lockId and deviceVersion come from the connection's clientId and clientVersion.